The complex vertical button's grey-image attributes, complex_isLightGrayImage and complex_isDarkGrayImage, need to keep working now that the inner button's grey-image API is being reworked. Layouts that set either flag, or both, must still show the grey icon they ask for.

Right now the constructor reads both boolean attributes from the TypedArray. For each one that is true, it calls applyLightGrayImage or applyDarkGrayImage on the inner button, light first and then dark, as the comment says. The inner button's grey handling is moving to enable-style methods: enableLightGrayImage and enableDarkGrayImage. That probably means the button records the choice and applies it when it draws or sets its image, instead of changing the current image straight away. So this wrapper has to call the new methods, or it will stop compiling or keep relying on the old immediate behaviour.

I am only switching the calls. I keep the reading of the attributes, the light-then-dark order and the recycle that follows. The stray double semicolon after the dark call does no harm, and I leave it. I still need to check the inner button's class and any other callers of the old apply methods.

A test should inflate the view with each flag alone and with both set. With both, the dark grey must win, which matches the documented order.